In the task queue, the local variable for the filter group with id 1 has an unclear name, which makes the pending-download collection hard to read. It should get a descriptive name for the makeup group. Behaviour must not change.

The method walks the items and keeps one FilterGroupInfo per known id: face, body (id 3), the id 1 group and lputiItem (id 2). If several groups share an id, the last one wins. It then goes through each kept group's children and adds every FilterEffect whose getDownloadStatus() is 0 to pendingIds. The id 1 group is held in lstyloutefitItem, a name whose meaning is unclear. That group is probably the makeup group, so makeupItem says what it holds. I change the declaration, the assignment in the id 1 branch, the null check and the loop that reads its children. Nothing else refers to it, because it is a local.

I could also replace the numeric ids with named constants or rename lputiItem, whose name is also unclear. I keep this to a single rename so the control flow stays exactly as it is. Since this is purely a rename, the existing behaviour should hold. A test can still pin that behaviour down: children of the id 1 group with download status 0 end up in pendingIds, the last id 1 group wins, and a missing id 1 group adds nothing.